On the Iraq Qibla screen, every tap on one of the three direction options creates a new MediaPlayer for the rotate sound and never frees the old one. Repeated taps pile up native players, which can exhaust audio resources. Each selection should play its sound without leaking players.

In the click handling for the three options, each branch toggles the fasel views' visibility and then reassigns the `mp` field with `MediaPlayer.create(IraqQibla.this, R.raw.rotate_sound)` before calling `PlaySound()`. The player that `mp` held before is simply dropped. A MediaPlayer holds native resources that the garbage collector does not reclaim promptly. So every tap leaks one, and after enough taps creation can fail or playback can misbehave.

The smallest fix is to release the existing `mp` right before each reassignment, with a null check because the first tap finds no player yet. I'm keeping the create-per-selection behaviour the comment describes rather than reusing one player with seekTo. That way `PlaySound`'s volume-preference logic stays untouched. I should still check that `PlaySound` doesn't keep its own reference to the old player. It's also worth a look at whether `mp` gets released when the activity is destroyed. Since `create` can return null, the null guard also covers a failed earlier creation. A test should tap the options many times in a row and confirm the sound keeps playing with no growth in live players.